The book-now flow on the booking summary screen is wired to the wrong pieces. It hangs off the repository rather than the booking summary view model. It calls the summary endpoint instead of the book-now endpoint. It also relies on a consumer type and helper calls that don't line up with what the view model and shared utilities offer. Booking should hit the real book-now call, decrypt the answer the same way as the other flows, and report failures as a single error.

Today fetchBookNow is an extension on BookingSummaryRepository, takes params as HashMap<String, Any?>, and calls bookingSummarySource.fetchSummary. So pressing book now just re-fetches the summary. The decrypt step calls a bare decryptAndDecode with pre.tmpData, and the catch uses exception.handleEncryptedException(). The consumer type is SuspendConsumer, which doesn't seem to resolve to anything concrete. The sibling functions in this package emit through kotlinx FlowCollector. The loyalty-points job also decrypts with AppUtil.decryptAndDecode(…, mPref.getTmpData()) and maps errors with handleEncryptedException(e).

I'll move the receiver to BookingSummaryVm and alias FlowCollector as SuspendConsumer so the signature keeps its name. I'll narrow params to HashMap<String, Any> to match the other call sites, and switch the call to bookingSummarySource.bookNow. Decryption and error mapping should follow the loyalty-points pattern, with handleEncryptedException taking the exception as an argument.

I still need to check that BookingSummaryVm exposes bookingSummarySource, mPref and handleEncryptedException. Callers passing nullable map values also need updating. If mPref or data is null, Success still carries null.

A test should pin down three things. A book-now call emits Success holding the decrypted HotelAvailabilityModel. A null payload yields Success(null). A thrown fetch, decrypt or parse failure produces exactly one Error emission.